MyBookListActivity's ButterKnife annotations carry no view IDs. The @BindView fields and @OnClick methods don't say which layout views they bind to. The tab layout, pager, title, back button and fee-detail link should each be tied to its own view again. Then the screen binds and responds to taps correctly.

Right now every @BindView on tabLayout, mViewPager, tvTitle, iBtnBack and tvFeeDetail is bare, and so are the @OnClick annotations on onClickBack and onClickFeeDetail. ButterKnife needs the resource ID in the annotation to know which view to look up. Without it, the annotations don't say which view each field or handler belongs to. The comment on onClickBack says it is wired to iBtnBack by MyBookListActivity_ViewBinding, so the annotations should name the same IDs that binding uses. I'll give each one its R.id value, taken from the field's own name: R.id.tabLayout, R.id.mViewPager, R.id.tvTitle, R.id.iBtnBack and R.id.tvFeeDetail. onClickBack goes with iBtnBack and onClickFeeDetail with tvFeeDetail.

The same bare-annotation gap shows up in MyChargeDetailActivity and in the adapters' ViewHolders, so I'm fixing those alongside this one. Some ViewBinding classes also still use the unclear butterknife.a names, and a few lack unbind, so those need a look too. The method bodies stay the same. A test should open this screen and check two things. Each field must be non-null after binding. A tap on back must finish the activity, and a tap on the fee detail must start the fee description page with its "info" extra.